AppLogger has fallen out of step with the code around it and no longer builds. The helper classes it depends on (Base64Decoder, DateUtil, FileUtil, PackageUtil, StorageUtil) are no longer under com.obdera.device. The Logger contract it implements now spells out level names in full, such as verbose, debug, info, warn and error, plus their Formatted variants, instead of single letters. AppLogger and every class that logs through it need to follow. File logging should keep working as it does today, including the silent no-op when external storage can't be used.

Today AppLogger imports its utilities from com.obdera.device. It implements Logger through short-named overrides: v, vFormatted, d, dFormatted, i, iFormatted, w, wFormatted, e and eFormatted. Each one just calls appendLog with the matching android.util.Log level, and the Formatted ones first run LogHelper.format. Before opening the writer, the setup checks StorageUtil.isExternalStorageWritable and returns early if it is false. That leaves the writer null and makes logging a no-op.

Two outside moves cause the break. The utilities now live in new packages: Base64Decoder sits with the crypto code next to DesCrypter, DateUtil, FileUtil and PackageUtil are under com.obdera.framework.util, and StorageUtil is under com.obdera.framework.common.util. The Logger methods also appear to have been renamed to full words, so the old @Override annotations no longer match anything. I will point the imports at the new packages and rename all ten overrides one for one. The bodies stay exactly as they are, so each level still maps to the same Log constant. I won't keep the short names as extra aliases, because the interface no longer declares them and callers should use one vocabulary.

StorageUtil in its new home seems to expose isExternalStorageAvailable rather than isExternalStorageWritable. I need to check what "available" actually tests. If it is true for a read-only mount, the early return won't fire, and opening the writer will fail inside the try block instead of being skipped. The comment describes the guard as being about writable storage, so the semantics have to agree before I rely on it.

Every call site has to move as well. AppEventLogger.logEvent calls i, and BaseReplayPlayer has several i calls around speed changes, seeking, play, pause and stop. All of these become info with unchanged tags and messages. I still need to search the rest of the project for other short-name calls on AppLogger or Logger. For tests, I want to confirm the build succeeds, that each renamed method and its Formatted variant writes at the right Log level, and that logging stays a no-op when storage is not usable.